IceRestartEvent's nested serializer is written against types and helpers that are not kotlinx.serialization's. It implements ObjectSerializer, reports a missing field through SerializationUtils, uses StructureDecoder and StructureEncoder, and overrides an empty afterSerialization hook. It should build against the real kotlinx.serialization API and act as its plugin-generated serializer, so the event can be encoded and decoded like the other models. The other event and params classes are being moved the same way. The wire format should not change: one required string element, "jsep", at index 0.

Today IceRestartEventSerializer holds a static INSTANCE and a PluginGeneratedSerialDescriptor named DESCRIPTOR. Its deserialize opens a structure on the decoder, calls decodeSequentially, and reads jsep. Its serialize writes jsep with encodeStringElement at index 0 and then ends the structure. The synthetic constructor checks the lowest bit of seen0 (mask 1) and, if jsep is missing, calls SerializationUtils.throwMissingFieldException, followed by throw null. The problem is the surrounding names. ObjectSerializer, SerializationUtils, StructureDecoder, StructureEncoder and afterSerialization do not match kotlinx.serialization. The descriptor, Decoder, Encoder and KSerializer already come from that library, so the class mixes the two and probably does not resolve.

I move each piece to its kotlinx.serialization counterpart. The serializer implements GeneratedSerializer, which is the interface the plugin's own serializers implement. I keep the descriptor that is already a PluginGeneratedSerialDescriptor. beginStructure returns CompositeDecoder and CompositeEncoder, so the local variables take those types. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same seen0, mask 1 and DESCRIPTOR. The throw null after it stays, so the constructor cannot go on if the helper ever returns.

GeneratedSerializer declares typeParametersSerializers, and from Java it probably has to be implemented explicitly. afterSerialization is not part of that interface, so the empty override becomes typeParametersSerializers. IceRestartEvent has no type parameters, so it returns an empty KSerializer array. I need to check that childSerializers still returns the string serializer for jsep, because GeneratedSerializer relies on it. The import list changes with all of this.

StreamFromClientEvent, UnifiedPlanPublishStreamEvent and PublishStreamEventParams get the same migration. A test should round-trip an IceRestartEvent through a kotlinx format and check that jsep is kept. It should decode input with no jsep and expect kotlinx's missing-field exception. It should also assert that typeParametersSerializers is empty and that the descriptor still lists a single required element named "jsep".